In the teacher Q&A list, closing the detail view or resetting the list can leave stale data behind. The old selected item can linger, and the thumbnail grid can keep showing the previous entries until new data arrives. After a reset or refresh, the grid should show only fresh data.

The reset routine clears curSelect, wendaListBeans, curWendaMenuBean and wendaExtendMenu, but it leaves mWendaListBean in place. Closing the detail view hides mDetailLayout and calls onRefresh, and it also leaves mWendaListBean set. Whatever code later reads mWendaListBean can therefore act on a bean from the previous list or selection. I'll null it in both spots, alongside the existing field resets, so the next load or selection starts clean.

On a first load, wendaListBeans.clear() empties the backing list but does not tell baseThumbnailAdapter. The adapter then keeps reporting the old item count against an empty list until the next notify. That can draw stale cells or fail if a bind happens in between. I'll notify right after the clear. The adapter can probably be null before setup, so I'll guard for that. A test should cover closing the detail view and then reloading: the grid should empty before new data arrives, and no old bean should be referenced afterwards.